The store tab in the student dashboard has a filter in the toolbar for choosing a class and exam type, but nothing checks that picking a filter actually changes what the store shows. If the toolbar label or the listed products stop following the chosen class, students would quietly see material for the wrong class. I want coverage that opens the filter from the store tab, chooses Class 10 and Board Exam, applies it, and confirms that both the toolbar label and the Books listing reflect Class 10.

The store tests already sign in through storeTab, switch tabs with tap, and follow into detail and checkout screens. None of them touches the toolbar filter. Tapping llToolbarFilter probably opens a bottom sheet of type ExamFilterFragment, which is a DialogFragment hosted by the store fragment's child fragment manager. Its chips live in the dialog's own window, so searching the activity's decor view will not find them.

To reach the sheet, I get the store fragment from the activity's support fragment manager by the R.id.container id. Then I look up the dialog by ExamFilterFragment.TAG and search its dialog window's decor view. I click "Class 10", "Board Exam" and "Apply" one after another, calling idle after each so that chip state and the dismissal settle. I don't drive this through the tap helper, because that helper probably searches only the activity window. Both the store-in-container and the child-manager lookup are guesses I still need to confirm against the store fragment.

For a baseline, I open Books first and expect "Physics Practice Book" under the default class for this number. That alone does not show the later change comes from the filter and not from data that was already there, since the test never checks that "Class 10 Maths Workbook" was absent before. After applying, I assert that tvFilterStudyLevel reads exactly "Class 10", then tap Books again and expect "Class 10 Maths Workbook". That pins down both the label and the reload. I need the new androidx fragment imports. The seeded store data for that class is something the test depends on, so I should check that it exists.